The want-to-go route details screen has three small display glitches. The chain of leg icons shows one arrow too many instead of arrows only between legs. The waiting-times text for a leg keeps a leftover trailing character from its separator. Tapping a metro line alert whose lookup returns no lines leaves the progress dialog spinning forever. The screen should show arrows only between legs, clean waiting times, and never a stuck spinner.

In addLegArrow the check is i != itinerary.getLegs().size(). If i is a leg index it runs from zero to size minus one, so the check is probably always true and every leg gets an arrow, one more than needed. Skipping only i == 0 gives exactly one arrow between each pair of legs, assuming the arrow goes in before the leg's own view. I still need to check the call site to confirm that order. The waiting-times builder removes its trailing separator with times.delete(times.length() - 2, times.length() - 1). The end index is exclusive, so only the first of the last two characters goes and the final one stays. The separator is probably a comma and a space. Using times.length() as the end removes both. The times.length() > 0 guard is already there. It only avoids a negative start if each entry ends with the full two-character separator, which I assume but have not verified.

In openMetroLineAlert the progress dialog stays up when a line comes back, because openMetroLineDetail hides it after its station request. When the list is empty, ifPresent does nothing and nothing ever calls hideProgress. I hide it directly in the empty case and leave the non-empty path alone, so it is not dismissed too early. I also reword the doc comment to match. Tests should check the arrow count against legs minus one, a waiting-times string with no trailing separator, and that the dialog closes on an empty response.